The vehicle location update API object, like the other API objects, relies on in-house JSON naming and timestamp types. Move it to Gson's field naming and ThreeTen's ZonedDateTime. Socket handlers and payload models depend on these types and must agree.

VehicleLocationUpdateApiObject maps the wire fields "id", "location" and "location_updated_at" with JsonName. It stores the update time as a Timestamp from the in-house time package and returns it from getLocationUpdateAt. The payload models in app.cart are moving to SerializedName and ZonedDateTime, and so is the socket handler that reads getLocationUpdateAt. This class has to move with them. If it doesn't, the handler's typed local won't compile, and the deserializer would probably miss the field names. I keep the JSON keys exactly as they are, so the wire format does not change.

I switch the annotations and the field and getter types. The Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I can't simply wrap or convert a Timestamp at the call sites, because the Gson setup probably has to parse "location_updated_at" straight into ZonedDateTime. A ZonedDateTime adapter probably needs to be registered, and I should check that it is. A test should deserialize a sample update and check the id, the location, and the parsed zoned time. It should also check that a missing timestamp comes back as null.